The composable screens pass their base modifier around under two unclear aliases, `m_2.b` (imported from `app.sync`) and `b1.m_2.b`, instead of the standard `Modifier.Companion` from `androidx.compose.ui`. A reader can't tell what the base modifier is, and the `app.sync` import makes a UI screen look tied to a sync package. The film screen, the auth screen and the related widget and content classes should all name the empty base modifier as `Modifier.Companion`. Behaviour must not change: same sizes, padding, shapes and defaults, only clearer code.

In this file every place that needs an empty starting modifier reaches for `m_2.b`, imported from `app.sync`. That covers the header chain built with `d_2.b(..., 1.0f)` and `d_2.c(..., 260)`, the rounded surface box with its 12-unit radius and 14/10 padding, the default-modifier branch guarded by `modifierDefault != 0`, and the warning label's padding. The local `modifier` and `companion` variables are typed as `m_2`. The class name says nothing, and the import looks like a cross-layer dependency.

The fix is to type these locals as `Modifier.Companion`, pass `Modifier.Companion` directly in the inline calls, and drop the `app.sync.m_2` import. `androidx.compose.ui.Modifier` is already imported, so no new import is needed. I am not adding a local helper constant or wrapper, because `Modifier.Companion` is the idiom every Compose reader already recognises.

The default-modifier path needs care. The comment there says the default is replaced only after the skip check, so that the restart lambda captures the default value when it applies. That ordering stays as it is. Only the variable type and the wording of the comment change, so the skip and restart logic keeps the same conditions (`dirty & 1`, `!= 1170`). The local is still assigned into `modifier` only when `modifierDefault != 0`, and assigning a `Modifier.Companion` to a `Modifier` parameter needs no cast.

The same rename has to happen wherever `m_2.b` or `b1.m_2.b` is used as the base modifier. That includes `ItemContent`, `ActionButtonContent`, `FilmComposables`, `AuthScreenKt` (import, local and comment), `PullRefreshContent`, and probably more files I still need to grep. Before removing the `m_2` import here, I should check whether anything else in this file still uses `app.sync.m_2` for other reasons. Dimensions, colours and flag integers stay untouched. A test should compare layout before and after: header height 260 at full width, the card padding and border, the item tile width 120 with a 170-high cover. It should also check that calling the screen with the modifier omitted still gives an unmodified root, so we know the default branch resolves to `Modifier.Companion`.